Three blocks are missing from the mod's creative tab: the Lanrolix encased shaft, the bronze encased shaft and the dungeon exit portal. Creative players cannot pick them up from the tab as they can the other casings and dungeon blocks. They should appear there next to their related entries.

Today the tab's display-items builder in AllCreativeTabs lists blocks and items by hand, one output.m_246326_ call each. It has LANROLIX_CASING and BRONZE_CASING, then goes straight to the wrench. In the dungeon section it has DUNGEON_GATE and then DUNGEON_KEY. The new blocks, LANROLIX_ENCASED_SHAFT, BRONZE_ENCASED_SHAFT and DUNGEON_EXIT_PORTAL, are registered in AllBlocks with their other wiring, but nothing lists them. So they never show up in the tab.

I'll put both encased shafts right after the two casings they come from, and the exit portal right after the gate, so each sits with its family. Building the tab by looping over all registered blocks is the other route the code points to, but it would pull in every block and lose the order chosen by hand. I still need to check that each block has a block item, or .get() on the tab entry won't give a usable stack. A test should check that the tab's display items include all three stacks.